AuthActivity logs the "phnx_sign_in_redirect" event through a helper with an unclear name instead of the sign-in library's own analytics tracker, and its sign-in parameter map is loosely typed. The redirect event should go through the regular tracker, and the parameters should be plain strings.

When a sign-in result comes back, AuthActivity fills eventParams (adding "xphxattr" when xphxAttr is not empty) and passes them to androidx.compose.material.icons.automirrored.filled.g.i. That name is unclear and does not say it is our analytics path. Related files are moving the same kind of call to AnalyticsTracker.getInstance().logEvent, for example "phnx_sms_retriever_received_sms" in SmsRetrieverHelper. I'll do the same here so every "phnx_" event goes through one tracker, and keep the event name and eventParams as they are. The call to authHelper.handleAuthResponse right after it stays unchanged.

paramsMap is a HashMap<String, Object>, but its values come from customQueryParams, such as the "prompt" string. AuthManager is also switching its header and instrumentation maps to HashMap<String, String>, so the code that consumes paramsMap probably expects string values. I'll narrow the type rather than casting at each use, and check every put into paramsMap to make sure nothing non-string goes in. A test should check that a successful redirect logs "phnx_sign_in_redirect" through AnalyticsTracker, with "xphxattr" present only when it is set.